Leaving the supplier goods screen while its requests are still in flight crashes the app. The goods list, supplier info or no-more-data result arrives after the presenter has been destroyed and hits a null view. Late results should be dropped quietly, not crash.

Right now `onDestroy` sets `mUpDateView` to null, and the comment there even says that later callbacks from either request will throw. `onDataCallBack`, `onSupplierInfo` and `onNoMoreData` each call through `mUpDateView` with no check. So any model callback that lands after the screen is torn down causes a NullPointerException. Cancelling the requests at the source could be cleaner, but I don't know what the model layer supports, and that needs a look first. The simplest fix that holds up regardless is to guard each forwarding method with a null check on `mUpDateView`, then update the comment to say late callbacks are ignored.

There are other overrides further down the class that may also call the view. I should check those and guard them the same way. A test should call `onDestroy`, then fire each of these callbacks, and confirm nothing throws and the view gets no calls. It should also confirm that callbacks before destroy still reach the view.